The privacy policy click listener refers to the drawer through the unclear types e.l.a.b and e.l.a.d_2 and calls an opaque b() to close it. It should use the sliding root nav library's own interface and layout type and call closeMenu(), so readers can see the menu is being closed.

On click, PrivacyPolicyClickListener sets navigatedAway on the view model, closes the drawer if fragment.drawer is non-null, and then navigates to the privacy policy, logging an IllegalArgumentException if navigation fails. The drawer is typed as e.l.a.b and cast to e.l.a.d_2 before calling b(). Those names hide what the call does. The same pattern appears in the sibling listeners (FAQ, feedback, terms, dashboard and the merge-contacts listeners), so I am changing them together. The field type on MainFragment probably has to become SlidingRootNav as well, and I still need to check that.

I am keeping the cast to SlidingRootNavLayout rather than calling through the interface. That matches the existing cast to the concrete type and keeps the call behaving the same way. The null check stays, and the flag is still set before the drawer closes and navigation runs. A test should confirm that a click with a non-null drawer closes the menu and sets navigatedAway. It should also confirm that a null drawer still leads to navigation without a crash.